In DocumentsListFg, the overrides of getList and getHolder declare a method type parameter named DocumentWithActions. That name hides the real model class, so readers take a plain unchecked cast for a typed one. The overrides should read honestly, the same way as in the other list fragments.

BaseListFragment probably declares getList and getHolder as generic methods with their own type parameter. DocumentsListFg overrides them as `<DocumentWithActions>`, and inside those methods that name is a fresh type variable, not the DocumentWithActions class the fragment is parameterised on. So `documentsAndActions.toList() as List<DocumentWithActions>` and the cast of DocumentViewHolder are unchecked casts to an arbitrary type, even though they look typed. Renaming the parameter to T does not change behaviour or erasure. It only removes the hiding, so the casts read as what they are. I could change the base class to use the class-level type instead, but that reaches every subclass and its callers. A rename is the smallest step.

The other list fragments have the same pattern and get the same rename, so they stay consistent. Unlike some of them, this file has no @Suppress("UNCHECKED_CAST"). I leave that as it is. Nothing should behave differently at runtime, so a test would at most confirm that the list still fills and the holder still binds documents.